The shared Glide image loader for image previews is exposed through a capitalised, type-like name backed by a private field and a getter that only returns it. This is confusing and needless indirection. It should be a plainly named shared value, and the case detail screen's image viewer should keep working with it.

Right now the adapter file holds a private mSmartGlideImageLoader and a public MSmartGlideImageLoader whose getter just returns that same object. The getter adds nothing, and the capital M makes the property read like a class name at call sites such as CaseDetailActivity, where it is passed into the XPopup image viewer. I'll collapse the pair into a single top-level val named smartGlideImageLoader in lowerCamelCase, holding one SmartGlideImageLoader instance. I'm not switching to an object declaration or creating a loader per call, because a single shared instance is already the intent stated in the doc comment.

The rename breaks every reference. So CaseDetailActivity needs its import and its viewer argument updated. Other callers of MSmartGlideImageLoader probably exist and need a project-wide search. Behaviour should not change: there is still one loader instance that is created eagerly. A check should confirm that the case image viewer still opens at the tapped index and loads case.images.